The Gson type token used to read cycle_chart_fake_data.json in ResultDispatcher carries an opaque, numbered name that says nothing about its purpose. Give it a descriptive name tied to the sample-data loading it serves, so readers understand why it exists and where it is used.

Right now ResultDispatcher opens cycle_chart_fake_data.json from the activity assets, reads it to a string, and hands Gson the type from BbtChartFragmentLoadData1Token so it can parse the JSON into fakeDataList. The token exists only so that the generic ArrayList of ChartView.FakeData survives erasure. The trouble is the name "LoadData1". It is unclear what the "1" means, and the name gives no sign that this token is for the sample data. Switching to the existing BbtChartFragmentLoadSampleDataToken ties it to loadSampleData, and its doc comment can note that ResultDispatcher reuses it too.

I'm keeping the token class and not inlining an anonymous TypeToken here, so that both call sites share one definition. This reuses an existing token class rather than renaming one. The import in this file has to change. Any other users of the old name, probably in the bbt package, still need a look. Compilation is the main check. A test could also parse the asset through the renamed token and assert that it yields a non-empty list of FakeData.